The "add record category" button in ManageCategoryActivity starts the add-category screen by naming its class in a hard-coded string. A rename or move of that screen would go unnoticed until the button crashes at runtime. The launch should be checked by the compiler instead.

Right now the click listener on btnAddRecordCategory builds an Intent with setClassName and the literal "dalvivan.me.bookkeeping.ui.category.add.AddCategoryActivity". It then puts KEY_RECORD_TYPE, taken from tabLayoutRecordType.currentTab, and KEY_BOOK_ID, taken from bookId, and starts it. Nothing links that string to a real class. A refactor that moves or renames the activity would still compile, and the button would only fail when someone taps it. Because the string names a package outside dalvivan.me.lightbookkeeping, the activity probably lives in another module, which may be why a string was used in the first place.

I'll import AddCategoryActivity and use the Intent(context, Class) constructor. That means this module has to depend on the module that declares the activity, so the build setup needs a look. The other choice is an ARouter route, since ARouter already annotates this screen. I'm going with a direct class reference because it is the smallest change. The extras and their keys stay exactly as they are. A test should check that tapping the button launches AddCategoryActivity with both extras set.